RemoteImageAssetDelegate can only be built empty. Its delegates and image cache are lateinit and must be set afterwards, so using it before that setup crashes. It should be possible to build a fully working instance in one step, with sensible defaults when nothing is supplied.

Right now RemoteImageAssetDelegate has a no-argument constructor. context and assetPath start as null, while delegates and imageCache are lateinit. Any code path that reads delegates or imageCache before they are assigned throws an UninitializedPropertyAccessException. Callers probably have to construct the object and then assign these fields through some other route, which is fragile and splits setup across several places. I'll take context, assetPath and delegates as constructor parameters. Each one has a default: null, null and an empty map. The no-argument call stays valid, so existing callers should still compile. imageCache gets initialized eagerly to an empty HashMap.

I'm keeping the fields as private vars rather than making them constructor vals. That way any code that reassigns them later still works, though whoever writes to them still needs a look. The callers that currently construct the object and then fill it in should switch to passing the values directly. A test should pin down two things. A default-constructed instance can call fetchBitmap without crashing on uninitialized properties. Delegates passed through the constructor are the ones that get used.